The listener registration methods on GameSession have names that don't match what they hook up. addUserListener sets the login handler, and addBoardListener sets account creation. Callers, tests included, can't tell from the name which server response a callback will receive. The methods should be named after the event each one handles.

Each add*Listener on GameSession just forwards to a single setter on playerManager. The names are unrelated to those setters. addUserListener goes to setLoginHandler, addScoreListener to setUnknownUserHandler, addTimerListener to setWrongPasswordHandler, addChatListener to setIncompatibleVersionHandler, and so on. The parameter is also called disposer, which tells a reader nothing. I'll rename each method to match the handler it sets, for example addLoginListener, addCreateAccountListener and addUnknownUserListener, and rename the parameter to handler. The bodies stay the same, so nothing changes at runtime. I'm not adding aliases or deprecated wrappers, because the old names would keep the confusion around.

Since this is a pure rename, every caller has to move in the same change. That covers LoginActivity and the tests: this TCP connection test, OnlineSessionTest, ChatRoomsTest, PlayOnlineTest and TalkActivityTest. Anything else that calls the old names probably needs a project-wide search. The existing tests already check that login delivers args[0], so compiling them against the new names is the main check.